Deleting an account clears the local session before the server is asked to delete the account. The server call needs the session's access token, so deletion fails. A failed deletion also leaves the user signed out locally. The session should survive until the server confirms deletion.

Right now DeleteAccountUseCaseImpl reads memberId from sessionRepository.getSession(), then calls clearSession(), and only then calls authRepository.deleteAccount(). The comment calls this ordering deliberate, so the session stays cleared even on failure. The problem is that the delete request needs the access token held in that session. Clearing first means the call likely goes out without credentials. Any failure, for whatever reason, also leaves the app with no session while the account still exists.

My fix keeps the memberId read up front and moves clearSession() into the onSuccess branch of the fold, before the AccountDeletion broadcast and signOut. On the failure path the failure is still recorded and passed through, and the session is left as it was. I also rewrite the comment to match.

A null session still gives a null memberId and no broadcast. Tests should check three things:
- clearSession is not called when deleteAccount fails.
- clearSession is called after a successful deletion.
- The token is still present when deleteAccount runs.